ClinicalNoteUIModel refers to the nested drawable class of the app's generated R class by its binary name, R$drawable, both in its import and in getBackgroundResource. This is not valid Java source, so the class won't compile. It should use the normal R.drawable form so the module builds and the clinical note background still resolves.

Right now ClinicalNoteUIModel imports com.brivitra.bedside.R$drawable and returns R$drawable.clinical_note from getBackgroundResource. The dollar-sign form is how the JVM names a nested class, not how Java source refers to one. The generated R class only exposes drawable as a nested class of R, so the javac compiler won't find a top-level R$drawable and the file fails to build. The fix is to import com.brivitra.bedside.R and refer to R.drawable.clinical_note. I prefer that over importing com.brivitra.bedside.R.drawable directly, because it matches the usual Android convention and keeps the resource type visible at the call site.

The returned resource is the same drawable, so getBackgroundResource behaves as before, and the @KeepForBindingOrReflection annotation stays on it. Other files probably use the same R$ pattern and need the same treatment; a project-wide search for "R$" should find them. The real check is that the module compiles. A small test could also assert that getBackgroundResource equals R.drawable.clinical_note.